The chart helper is written against charting classes and methods with cryptic one-letter names (a_2, b, d, e, a(...), b(...)). Nobody can tell from reading it which call sets the chart title, which sets an axis title, or which flag turns on labels. Some parameter names even contradict what they feed: a "title" that actually ends up as a date format, a "square" flag that picks circles. I want the chart code to use the charting library's normal, readable public API, with parameter names that match their real roles. The charts themselves should look and behave exactly as they do today.

Right now every chart routine goes through opaque types. A dataset is a `d`, a time series is a `c`, a renderer is `org.achartengine.c.d`, a series renderer is an `e`, and the view is an `a_2`. `createBarChartView` builds a `b` from the dataset, the renderer and an int type. `createTitledChartView` builds a `g` and calls `chart.a(title)`. Three of the `build*Dataset` methods fill three series with `.a(date, value)` and register them with `dataset.a(...)`. `checkMatching` compares `dataset.a()` with `renderer.c()`. None of this says what it does, and that is the real problem.

Working out each call's meaning, I find the existing names are not just unhelpful but misleading. In `buildChartRenderer`, `titleX` goes to the chart title, `titleY` goes to the X axis title, and `labelX` goes to the Y axis title. `tablet` controls whether labels show, and `square` picks the CIRCLE point style. The "title" passed to the titled chart is really a date format. So I rename the parameters to what they do: chartTitle, xTitle, yTitle, showLabels, circlePoints. I also rename the titled view factory after what it builds, a time chart with a date format. The bar chart's type becomes the library's bar type enum rather than a bare int. The three series renderers get names that say which series they colour: discharging, charging and all readings.

I could have left the cryptic calls in place and added comments beside each one, but that keeps every future reader decoding `a` versus `b` overloads. It also keeps the types unreadable in every caller. Switching to the readable API (GraphicalView, TimeChart, BarChart, XYMultipleSeriesDataset, TimeSeries, XYSeriesRenderer and the rest) means the code documents itself. The behaviour has to stay identical, so this is a one-for-one mapping, not a redesign.

The ordering coupling matters most. The comment on the series renderers ties red to the first series added, which is fed by plugged == 0 readings, green to the second and white to the third. The datasets must keep adding seriesMin, seriesMax and series in that order. `checkMatching` must still compare series count against series-renderer count and throw the same IllegalArgumentException before any chart object exists. The category dataset adds a single series via `toXYSeries`, so whatever renderer pairs with it must still carry exactly one series renderer; that still needs a look at the caller. The Y bounds now pass through `setYAxisMin` and `setYAxisMax` without the explicit double cast, which is harmless widening. The min/max margin logic and the near-vertical 1 ms step edges stay as they are.

The other side has to move with this. The Charts activity holds GraphicalView fields, builds its own datasets, and calls `repaint()` where it called `e()`. Its comment about later resumes should say "repainted". The test harness in Start reads the chart's dataset and renderer fields reflectively, so it must look them up on XYChart instead of `org.achartengine.a.c`. StatsChartsTest's helpers need XYSeries and XYMultipleSeriesRenderer types. Callers of the renamed view factory and of `buildChartRenderer` need checking, because the parameter meanings are now spelled out. The library dependency itself probably needs updating too.

Tests should pin down that nothing visible changes. Each of the five layouts should still hold exactly one GraphicalView. Series point counts and Y values should be as before, including the weekly chart's seven category points. Y ranges such as {0, 100}, {80, 100}, {3600, 3960} and {28, 34} should match. The renderer's chart title and the weekly x text labels should still resolve through reflection. A mismatched dataset and renderer should still throw.